MainActivity does not compile against the real AndroidX, Play Services location and Firebase libraries. It extends, implements and calls types and methods with short, unclear names such as d.b_2, o3.g_2, BottomNavigationView.c_2, w.a_2.a, z() and FirebaseMessaging.l().C(...), and these resolve to nothing in the published APIs. Because of this the app cannot be built or launched, and no test can drive it from the splash screen to the main screen. MainActivity should build against the public library APIs and keep its current behaviour: permission prompts, location updates sent to the page, topic subscription, the HTTP auth dialog and the hidden action bar.

Today MainActivity extends d.b_2 and implements BottomNavigationView.c_2, with an empty g(MenuItem) override. It gets its location client from g_2.a(this) and configures the LocationRequest through z, y and x. It receives updates in an e_2 whose b(LocationResult) walks locationResult.p(). Permissions go through w.a_2.a and v.c_2.p and v.c_2.o. The last-location listeners are u3.f_2 and u3.e_2, and the action bar comes from z() and is then hidden with k(). The HTTP auth dialog is built from androidx.appcompat.app.a_2.a_3 with one-letter setters. None of these names exist in the libraries the project links, so the file is the blocker for building the app.

I will map each call to its public counterpart by what the surrounding code does with it. z() is assigned to a field typed as the action bar, so it becomes getSupportActionBar(). The builder takes a realm, a view, a boolean, then ok and cancel buttons, then shows the result. That gives setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create(). The location request's three setters take a priority of 100, the interval and the fastest interval, in that order. The listener interfaces map to OnNavigationItemReselectedListener and OnNavigationItemSelectedListener. The last-location chain becomes getLastLocation().addOnSuccessListener(...).addOnFailureListener(...). requestLocationUpdates and removeLocationUpdates keep the same arguments in onCreate, onResume and onPause. The "news" subscription becomes FirebaseMessaging.getInstance().subscribeToTopic, and the d_2.p(context) calls become FirebaseApp.initializeApp. I am leaving the literal 100 alone so the priority value does not change.

The code suggests another route: add small classes under the same short names that forward to the real libraries. I reject it. It keeps names nobody can read, it puts a second API layer beside AndroidX, and every later edit would need someone to learn the mapping again. Calling the public API directly costs no more and reads plainly.

A few places need more than a rename. getSignatureHash used l7.b_2.a(context, GET_SIGNATURES) and null-checked the result. With PackageManager.getPackageInfo I have to catch NameNotFoundException and set info to null, so the existing null check still covers that path. ImageLoadTask declared a8.e_2 as its result type, but the task only fills fields and onPostExecute reads those fields, passing its argument only on to super.onPostExecute. Void is the right type there; I need to check that every return in doInBackground yields null. Inside the anonymous chrome clients, the bare openFileChooser(isCapture) call could probably bind to an openFileChooser overload on the WebChromeClient side rather than the activity's. I will qualify it as MainActivity.this.openFileChooser so it always reaches the activity.

Other sources in the project probably carry the same kind of names, such as the splash and popup activities and the messaging service, and they still need a look. The Gradle dependencies must also expose ActionBar, ContextCompat, ActivityCompat, FusedLocationProviderClient, the Tasks listeners and FirebaseApp directly. The permission conditions and the javascript passed to set_value_location stay as they are, since this work only changes which API is called.

A test should start the app from the launcher intent under Robolectric. It should grant each permission prompt, hand back each activity result, and confirm that MainActivity is actually reached. It should also check that the action bar is hidden once MainActivity is up and that the main WebView has loaded a URL. The signature hash is worth a check against a package with a known signature, so the lookup path still yields a value.